The shopping cart repository misbehaves in three ways. When a cart response comes back with an empty item list, the error is reported but processing keeps going and can crash. Cart items saved locally lose several fields, including quantity. When the sync request fails, nothing tells the caller. The cart should stop cleanly on bad data, keep complete item details, and always report failures.

In the two response handlers, each `singleResponse` whose `cartItemList` is null or empty calls `event.onError`, but execution continues. The next step is probably the loop over `singleResponse.cartItemList?.size!!`, and a null list makes that `!!` throw, so the caller gets an error and then a crash or a second callback. The fix is to return right after `onError`. Since the check sits inside a `forEach` lambda on a collection, I need to confirm whether that return leaves the whole function or only one iteration. An inline `forEach` allows a non-local return, which skips the remaining responses. That fits here, because one bad response already means the operation has failed.

In the save path, each item copies name, image, favourite and `productDeliveryTargetId`, but it drops quantity, rowNumber, tags, quantityInfo, available and showItemImage. Anything that reads the stored cart later sees defaults for those. I'll copy all of them before `save()`. The subscribe error lambda is currently empty, so a network or server failure leaves the caller waiting forever. It should call `event.onError`. For `UndeliverableException` it should pass the cause's message, and for anything else a generic retry message. Tests should check three things: an empty list produces exactly one `onError` and no crash, saved items keep quantity and the other copied fields, and a failing observable reaches `onError`.